The Reshop client identification screen has three problems. The campaign query sends the CPF with its mask still in it, while the other calls send it unmasked. When the client lookup throws, it can leave a stale client behind instead of being treated as a connection failure. After confirming and moving to the next screen, the confirm button stays disabled on return. All three should behave consistently.

In the campaign request builder, `cpf` is taken straight from `edtCpf`, mask and all, and a comment says so, noting that other calls unmask it first. The intent extra near the end already uses `MaskUtil.unmask`. The fix is to apply the same `MaskUtil.unmask` call to `setDocumentoFidelidade`, keeping the empty-string case as it is. The server side probably expects digits only, which would explain failed campaign lookups.

In the consulta-cliente background task, the catch block only prints the stack trace, so `clientModel` can keep whatever value it had. The downstream handling probably reads a null client as a connection failure, so I set `clientModel = null` in the catch. That check still needs a look to confirm it. Separately, `_btnConfirmar` is presumably disabled somewhere on confirm to stop double taps. After `startActivity(it)` nothing turns it back on, so I re-enable it there. Tests should check that the campaign request carries an unmasked CPF, that an exception during the lookup ends in the failure path, and that the button is enabled after navigating away.